The Dagger module that contributes an injector for TestFragment does not work: the map binding has no key, and the subcomponent's builder is not recognized as a builder. Dagger graph generation fails or cannot inject TestFragment. The wanted outcome is that TestFragment injection resolves correctly.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap but carries no map key. Dagger requires every @IntoMap contribution to have exactly one key annotation, so the binding is rejected. Separately, TestFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<TestFragment>, but it lacks the annotation that tells Dagger this class is the subcomponent's builder. Without it, the Builder type passed into bindAndroidInjectorFactory probably cannot be provided, so the subcomponent cannot be created.

The fix is to key the map entry with @ClassKey(TestFragment.class), which matches how dagger.android looks up fragment injectors by class, and to mark Builder with @Subcomponent.Builder. That means importing ClassKey. A string or custom key is not an option, since the framework keys its map by class. A test should confirm that the graph builds and that a TestFragment instance gets its members injected under the ChildFragmentScoped scope.